The shared helper class has grown several overlapping ways to do the same job. Amounts are turned into numbers one way, formatted for display by two different helpers, and user messages go out through more than one call. Screens such as recharge, settlement, records, exchange details, the map and the price dialog each pick whichever helper they like. I want one clear set of helpers for these jobs, with every screen using it. Amounts should show as two-decimal money text, and messages should be short toasts. This matters because mixed helpers make behaviour hard to predict and hard to maintain.

The recharge activity leans on the shared utilities in four places. The amount check refuses an empty entry, refuses anything that converts to zero or less, and refuses anything above maxAmount. The limit check in netResultSuccess compares info.getLimit() with the entered amount before it opens ScanModeActivity. The face-value click handler formats the tapped amount into s and both text views. The input filter stops "0" from becoming "00" and "0.0" from becoming "0.00". It uses toDouble for parsing, formatAmount for formatting and showMessage for the over-limit notice. Other screens use formatPrice, formatAmount and toast for the same kinds of work.

I am replacing the helper class with one that has a single name for each job: parseDouble for conversion, formatMoney for display, and showToast for messages. I am not keeping the old names as aliases. That would leave two spellings of every operation, which is the very problem. So every caller moves over now. That covers this activity, JYZESRTJActivity, SettlementMultiTypeAdapter and its doc comment, RecordsFragment, MapActivity, ExchangeDetailAdapter and AlterPriceDialog. The comment in ExchangeDetailAdapter still talks about formatPrice and formatAmount, so it needs a second look. Any other callers in the project also need a search.

For the edge cases, formatMoney rounds half-up to two places and gives "0.00" for empty or unparseable text. A face value like "50" therefore shows as "50.00". The zero checks in the input filter and the "must be greater than 0" check only work if parseDouble still turns partial input such as "0." or "0.0" into 0, and unparseable text into 0, and does not throw. I have to make sure the new parseDouble behaves that way. The over-limit notice becomes a short toast. Whatever showMessage did before, probably a more lasting notice, is given up, but the message text stays the same and the input is still cleared afterwards.

Tests should pin down several things. formatMoney should give "12.50" for "12.5", "0.00" for empty or junk input, and round half-up. parseDouble should give 0 for "", "0.", "0.0" and junk. The recharge check should refuse 0 and anything above maxAmount. The filter should refuse "00" and "0.00" but still allow "1.00".